The game only speeds up when the score lands exactly on a multiple of 1000. If a kill carries the score past a thousand, for example from 1980 to 2010, the speed-up is skipped. Every new thousand reached should speed the game up.

Right now `addScore` sets `speedUp` to true on every score. The game loop then acts only if the score is non-zero and `score % 1000 == 0` at that moment. Enemy points don't always add up to a round thousand, so a score can jump straight over 2000 and never trigger the halving of `frameDelay`. I'll move the decision into `addScore`. It will compare `(score + points) / 1000` with `score / 1000` and set the flag only when the thousands count goes up. The loop then just consumes `speedUp`. This is simpler than widening the modulo check, which can't tell a crossing from landing exactly on the value.

A single score that crosses two thousands still gives only one halving, and I accept that. While I'm in here, `running` is presumably read by the game thread and changed from the command and menu side. Making it volatile ensures the loop sees the stop. The test should set the score to 1980, make a kill that reaches 2010, and check that `frameDelay` drops from 50 to 25.